Page native actions such as CameraAction still implement execute against PageNativeActionContext and expose their name through getAction(). The shared action contract now hands execute a generic WebViewApi and expects an action property, so these actions need to conform. Until they do, they cannot be registered and dispatched.

CameraAction's execute takes a PageNativeActionContext directly. It reaches the permissions API through api.barStore, and if barStore is null it returns an error that names that API. The action name "wk_open_camera" comes from an overridden getAction() function. The other page native actions, Base64ImageDownloadAction, BarTitleAction, KeyboardOpenAtStartAction and so on, are being moved to the same contract. Each one takes a WebViewApi and casts it to PageNativeActionContext at the top of execute.

I'll follow that pattern. I'll cast once and bind the result to the existing `api` name so the body stays untouched, and replace getAction() with an `action` getter that returns the same constant. getCategory2() stays as it is. A safe cast would be an alternative, but a hard cast matches the other actions. It also fails loudly if the dispatcher ever passes some other WebViewApi. A test should check that `action` still equals "wk_open_camera", and that execute, given a PageNativeActionContext whose barStore is null, still returns the permissions error.